ConfigUtil's file helpers lose information. writeToFile only logs an IOException, so a caller has no way to know the config file wasn't saved. The read side joins lines with nothing between them, so multi-line data like "a\nb" comes back as "ab". Callers need to detect failed writes and get back exactly the line breaks that were written.

Right now writeToFile is void. Everything inside the try creates the folder and file, writes through an OutputStreamWriter and logs the path. The catch only logs "File write failed", so a caller who saves config cannot tell whether it worked. The simplest fix that keeps the method's shape is to return a boolean: true after the writer is closed and the success log, false from the catch. Throwing would force every caller to change at once. A boolean lets existing callers that ignore the result keep compiling. Whether any caller should react to false still needs a look.

On the read side the loop appends each readLine result with nothing between them, because readLine strips terminators. I'll append '\n' after every line and trim the final character once the loop finishes, guarded by a length check so an empty file stays empty. A trailing newline in the file is lost this way, and "\r\n" becomes "\n". A test should write "a\nb" and read back "a\nb". It should also check that an empty file reads as "" and that a write to an unwritable path returns false.